The personal report list screen no longer compiles against the current student beans, because the way they expose the student ID has changed. It should keep passing the right student ID when a teacher opens a student's report and when it builds the per-indicator report rows.

This activity reads the student ID from its list items with Kotlin property syntax, `t.xSId` and `item.xSId`. It does this in three places: the arguments passed when one student is opened, and the two spots that copy the ID into a new `PersonalListByStageBean`. The item type now gives the ID through an explicit `getXSId()` method. The `xSId` property form probably no longer resolves to it, or now means something else. The question-record screen moves to `getXSId()`/`getXSXM()` in the same way. So I'll call the method directly instead of bringing back the old property name. That keeps every screen using one accessor.

The writes stay as they are. `xSId = ...` inside the `PersonalListByStageBean().apply` blocks still assigns that bean's own field. I need to check that this bean still has a mutable `xSId`. The student name fields don't change. A test should check that opening a student's report carries that student's ID, the way the growth-report tests check that `getXSId()` returns the requested student.